The intro screen's tab listener calls TabLayout through unclear short names (c, d_2, g_2, a/b/c, f) rather than the public Material Components API. Slide selection handling should use the standard, documented listener so it builds against the library and stays readable.

Right now the intro activity registers its listener with tabLayout.c(...) and passes an anonymous TabLayout.d_2 whose methods a, b and c take TabLayout.g_2. Position is read with tab.f(). From the bodies, b does the real work: it skips the first selection through the initialTabSelect flag, then compares the position against slides.size() - 1 to call showContinueLabel. So b is onTabSelected, and a and c are the empty reselected and unselected callbacks. I'm mapping them to addOnTabSelectedListener, OnTabSelectedListener, Tab, onTabReselected, onTabSelected, onTabUnselected and getPosition.

I'm keeping the logic as it is: the initial-selection skip, the last-slide check, and the else branch stay unchanged. The two empty callbacks stay empty. Other files probably use the same short names and still need a look. A useful test swipes to the last slide and checks that the continue label appears. It should also check that the first, initial selection does not trigger it.